The user and group pickers mark the wrong rows. The tick appears on every row that can be picked, not on the ones actually picked. Group rows put the group's title in the initials circle instead of its initials. Each row also looks up its user or group by an index rather than showing the one it belongs to. Picked rows should show the tick, group circles should show initials, and every row should display its own user or group.

Today, in `UsersListAdapter`'s value-row branch, a user row fetches its `FormUserValue` with `userListItem.getUserValue(userListItem.index)`. A group row fetches its group with `getGroup(userListItem.index)` and puts `group.title` into `nameInitialTextView`. The selection icon is made visible when `userListItem.isSelectable` is true. That flag says whether a row may be picked, not whether it has been, so the tick cannot follow the user's choices.

The list item type is moving from `items` to `userlist`. There, each row carries its user or group directly as `value` (a nullable `FormValue`) plus a mutable `isSelected`, with `listType` telling users from groups. So I read the row straight from `value`, casting to `FormUserValue` or `Group` according to `listType`. I put `group.groupInitials` in the circle and drive the icon from `isSelected`, leaving the else branch alone. The comment about index versus adapter position goes away, since there is no lookup left to explain.

The cast is the fragile part. A value row whose `value` is null, or whose `listType` does not match the object it holds, throws in `onBindViewHolder`. Whoever builds the items has to keep the two consistent, and that code probably needs a look. Title rows take the other branch, so they are unaffected. Every other user of the item type shown here already imports it from the new package, including the selected-users strip and `UserListSelector`. A test should check three things: a row with `isSelected` true shows the icon and one with false takes the else branch, a group row shows `groupInitials`, and a user row shows the name and lowercased email from the `FormUserValue` it carries.